The expert room screen no longer builds against the current page-list library and its own video adapter. OnPageDataListener is now generic over the item type. Callers that use it raw, like getVideoDetail and the page-list's requestPageData, fail to compile. The expert video adapter is also now configured through properties and needs a non-null data list. The presenter still uses the old setter calls and can pass null. I want the expert room presenter updated so the module compiles again and the video, title, comment and click wiring behave as before.

Right now ExpertRoomPresenter declares getVideoDetail(page, listener: OnPageDataListener) and the inner page-list override requestPageData with the same raw listener type. The listener now takes a type parameter, so both signatures are wrong. The override no longer matches its supertype. This page list builds a BridgeBaseAdapter<IQuestionItem> from a MutableList<IQuestionItem>?, so the element type is clearly IQuestionItem. I'll type both the override and getVideoDetail as OnPageDataListener<IQuestionItem>. That matches the change the question detail presenter is getting to the same interface.

createAdapter still calls isShowMore, setTitle, setCommentRequest, setPresenter and the lambda forms of setItemClickListener and setMoreClickListener. The adapter probably exposes these now as Kotlin properties: showMore, title, commentRequest, presenter, itemClickListener and moreClickListener. I'll assign to those directly. For the two click listeners, a bare lambda won't convert on property assignment the way it did for a Java setter. So I'll wrap them as View.OnClickListener { }, which needs the android.view.View import. They stay no-ops, just as they are today. The constructor probably wants a non-null list now. createAdapter can still be handed null, so I'll pass data ?: ArrayList() rather than adding a !! that would crash on an empty first load.

In the comment callback, mergeList is now fed from a list whose static type no longer matches. I'll cast it to List<CommentDetailModel> at the call. That cast is unchecked, so if anything other than comment models ever arrives there, it fails later inside mergeList and not at the cast. It's worth a look at what actually populates that list. The null branch stays as it is and only calls notifyDataSetChanged. The empty-state handling for type 0 and 1 is unchanged.

Other callers of getVideoDetail, if any, have to pass a typed listener now, so I need to search for them. A test should check four things. A null data list to createAdapter yields an adapter over an empty list. The title, comment request and presenter reach the adapter. showMore is true. A page of comment data goes through mergeList and ends up in expertVideoAdapter.data.